On the Short Expiries flow, rotating the phone while the client list is open makes the screen forget its job. After the rotation, tapping a client no longer leads to that client's short-expiry products and expiry report. The screen should keep its task across a rotation, as it does when it is not rotated.

OptionClientsActivity gets its context from static fields that the launching screen fills in: clientsList, selectedPosmAllocation, mSurvey and selectedClientTask. onDestroy clears all four unconditionally, so that a later launch cannot pick up an earlier caller's task. A rotation also destroys the activity and then recreates it. The recreated instance therefore finds nothing in those fields, and tapping a client loses the short-expiry task.

The smallest fix is to clear the fields only when isChangingConfigurations() is false. That keeps the stale-caller protection for a real finish. Moving the state into the intent or saved instance state would be cleaner, but it would touch every caller. I also want to update the class comment to match. One edge case still needs a look: a recreate that never ends in a real finish would leave the fields set, but the next launcher overwrites them anyway.

The test opens Short Expiries with the newclientorder menu and rotates. It then taps Parklands Grocers and Salted Crisps 50g, and asserts that the "Submit sku expiry report for Parklands Grocers" text appears.